The JSP page classes drive their custom tags (skin init, the CSS link, the font and back images) by comparing tag return codes against bare numbers: 0, 1, 2 and 5. Anyone reading or maintaining these pages has to remember which number means skip the body, include it, buffer it, or skip the rest of the page. Some files even carry comments that exist only to decode the numbers. I want every such check to name the standard JSP tag protocol constant it means, so the control flow reads on its own. Runtime behaviour must stay exactly as it is now.

Right now the tag blocks in this page are built from a fixed set of steps. It calls doStartTag and throws a JspTagException if a non-BodyTag handler returns 2. It enters the body only when the result is not 0. It pushes a BodyContent only when the result is not 1, and pops it again in the finally. It loops while doAfterBody returns 2. It returns from the page when doEndTag returns 5. The logic is correct, but the meaning lives only in those integers. The surrounding files show the cost: people have written comments like "5 is SKIP_PAGE" or "0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE" just to explain them.

The cause is plain magic numbers where the javax.servlet.jsp.tagext API already has named constants. Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE cover 0, 1 and 5. For 2, I use BodyTag.EVAL_BODY_TAG, both for the start-result rejection and for the doAfterBody loop. That matches the exception text, which already says "can't return BodyTag.EVAL_BODY_TAG", so the check and its message use the same name. IterationTag.EVAL_BODY_AGAIN carries the same value and is arguably the more precise name for the doAfterBody loop. One of the other files' comments even describes the loop that way. Still, using a single constant for 2 everywhere keeps all these pages uniform. It also probably avoids depending on which JSP API level declares EVAL_BODY_AGAIN, and I would rather not have two names for one value spread unevenly across pages.

I write the constants fully qualified, not as new imports. That way each edit is local to the line it fixes. I don't have to touch or reorder the import block of every page, and there is no chance of a clash with some other Tag type that a page might already import. It is more verbose, but every site reads the same way, and a reviewer can check each one against the protocol without leaving the line.

Behaviour must not move. These are static final int constants, so the compiler inlines them, and each comparison keeps its sense: equality stays equality and inequality stays inequality. The push/pop pairing stays on the same condition in the try and the finally. That pairing matters most, because a mismatch there would corrupt the out writer. The JspTagException message string stays as it is. The SKIP_PAGE path still returns before the rest of the page is written. The "// SKIP_PAGE" comment in the skin-init block becomes redundant but harmless, so I leave it.

The same substitution has to go through every other page with this tag-handling pattern, not just this one. Any comment that explains a number needs rewording so it talks about the named constant. Otherwise the text would describe values that no longer appear in the code. I should also search the remaining pages for leftover comparisons against 0, 1, 2 or 5 on tag results, so none are missed.

For testing, the point is to prove nothing changed. A stub tag handler whose doStartTag, doAfterBody and doEndTag return values can be scripted would let a test drive each path and check the output against the current pages. The paths are: SKIP_BODY, where the body is not written; EVAL_BODY_INCLUDE, where the body goes straight out with no pushBody; a buffered result, where there is exactly one pushBody and a matching popBody; repeated body evaluation while doAfterBody asks for another pass; SKIP_PAGE, where rendering stops; and the exception when the skin-init handler returns EVAL_BODY_TAG.